Every caller of NewsListView's getRefreshableView() has to cast the result to ListView before using it. That covers the home activity's footer setup, the adapter's row rebind, the dislike action, the scroll-to-position task and several tests. The casts are noisy, and they would hide a wrong type until run time. The tests also pass raw numbers for touch actions and a bare string for the connectivity service, which are hard to read. I want the accessor to be typed so no cast is needed, and the tests to use the named Android constants, with no change in behaviour.

Today each call site writes (ListView) view.getRefreshableView(). That happens in SidebarHomeActivity when it adds the loading footer, in NewsListAdapter.updateItem, in ItemActionListener before sliding a row out, in ScrollToPositionTask, and in HomeListTest, CommentsTest, ReaderTest and ScreensTest. The declared return type is probably a general View, or an unbound generic from the pull-to-refresh base. So the knowledge that the inner view is a ListView is repeated at every caller instead of being stated once.

I would rather fix the type where NewsListView declares it than add a helper that wraps the cast. The existing call sites then only drop their casts and keep calling the same method. Exactly how NewsListView and its base declare this still needs a look. Where the cast was the only use of ListView, the import becomes dead and goes. That is the case in SidebarHomeActivity and ScrollToPositionTask. Files that hold the result in a ListView local keep their import.

I am also tidying the tests while I am in them. The touch loops in HomeListTest and CommentsTest use 0, 2 and 1, which are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I switch to the named constants. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, with a Context import. ServerTestBase drops its redundant full qualification of RuntimeEnvironment. None of this should alter behaviour. The existing pull-to-refresh, swipe-to-close, row-tap and no-ads-without-network tests are what must still pass unchanged, and the main check is that everything compiles without the casts.